The adapter factory for outgoing message additional data does not build, because it creates its PolymorphicJsonAdapterFactory through a constructor that is not public. It should use the library's supported entry point and still map text, flow, image, file and location, with unknown "type" labels failing to parse.

Right now the factory calls new PolymorphicJsonAdapterFactory with the base class MessageSendDataDto.AdditionalData, the "type" key, nLabels, nSubtypes and a null fallback. That constructor is probably internal to the library, so this call is what breaks the build. The surrounding comment says the chain "adds" flow, image, file and location, so the starting lists presumably held only Text under "text". I'll start from PolymorphicJsonAdapterFactory.of(AdditionalData.class, "type") and register Text under "text" first, then leave the rest of the chain as it is. I'm not adding a fallback: as far as I know, of() starts with none, which keeps unknown labels failing as the comment says.

RecentContentAdapterFactory gets the same fix, with Flow as the first subtype. I still need to check whether nLabels and nSubtypes are used anywhere else and remove them if they are now dead. A test should parse one payload for each label, check that writing puts the same "type" back, and check that an unknown label still throws.